The My Personal Details screen is wired to the generic personal-details classes: the wrong navigation arguments, the wrong view model, and a result helper from another package. So the form does not reflect what this screen's own view model loads and validates. The screen should be driven by its own view model and its own arguments. Fields, verification flags, submission state and the "details updated" flag should all show that view model's state. Continue should still hand the result back to the caller through the standard fragment result mechanism before popping.

Today `MyPersonalDetailsFragment` reads its arguments as `PersonalDetailsFragmentArgs` and gets a `PersonalDetailsViewModel` through `viewModels()`. It collects that model's `state` to render `PersonalDetailsForm`, passing `isDetailDataUpdated` from the form snapshot. It posts its result with a `setFragmentResult` imported from a `results` package. Meanwhile `MyPersonalDetailsViewModel` is being moved off `SiteSettingsState` onto its own `MyPersonalDetailsState`. It now loads the current user and keeps the verification flags under `isMobileVerified` and `isEmailVerified`. The fragment never talks to it, so nothing that model computes reaches the screen.

I'll point the fragment at `MyPersonalDetailsViewModel` and type the args as `MyPersonalDetailsFragmentArgs`. That type has to match this destination in the navigation graph, so the graph entry needs checking. I'll collect `stateFlow`, which is probably what the base view model exposes, and map `isDetailDataUpdated` from the state's `isDetailsUpdated`. I'm switching to the androidx `setFragmentResult` rather than keeping the custom helper, because the caller should get the "personalDetailsUpdated" result through the plain Fragment Result API. I still need to confirm that the listener on the caller's side uses that API and the same key.

The app component now provides `myPersonalDetailsViewModel()` with a validator, the auth and profile services, and the context. I still need to check that the default `viewModels()` factory actually resolves to that provider under `@AndroidEntryPoint`. A test should pin down three things. First, the form fields fill from the current user's first emission, with null names shown as empty. Second, the updated flag follows the state's `isDetailsUpdated`. Third, Continue posts the result with the extras unchanged before popping, while Quit pops without posting any result.